Sending a pending item returns an untyped result, so callers must cast the data they get back. Also, when the server reports a conflict, the item is just marked as synced and the local change is left in place. Callers need a typed result, and a conflict should undo the local change.

Right now `enqueue` takes a raw `Pending` and returns `Pending.Result<*>`, with `Success` holding `Any?`, so the type a pending produces is lost. The lifecycle names no longer fit how the items are used: `prepareData` runs before the executor, and `onBeforeSync` runs inside it. On a conflict the code calls `onSynced` and treats the item as resolved, which keeps a local change the server refused. I am renaming the interface hooks to `before`, `execute` and `rollback` so the order reads plainly. `enqueue` becomes generic over `R` and takes `Pending<*, R>`, and `Success` now carries `T`.

The executor result still comes back untyped, so I need one unchecked cast to `R`. `execute` returns `R?` and null counts as a valid outcome, so the cast has to let null through. The conflict path now calls `rollback` and still returns `Failure` without storing the item. The executor flag also changes from `forced` to `needFeedback = false`. Every `Pending` implementation and caller probably needs a look for the renames, along with `data` becoming nullable. Tests should pin down three things: a conflict triggers `rollback` and is not persisted, a null result yields `Success`, and other errors are still saved for retry.